The OkHttp-backed HTTP stack accepts more request methods than the app actually sends. It handles deprecated GET-or-POST, HEAD, OPTIONS, TRACE and PATCH even though only GET, POST, PUT and DELETE are used. The mapping should be trimmed to those four so the stack supports only what is needed, and any other method should fail loudly.

Right now the switch on request.getMethod() in NfOkHttpStack maps every Volley method type onto the OkHttp Request.Builder. DEPRECATED_GET_OR_POST chooses between get() and post() based on whether getBody() is null. HEAD, OPTIONS and TRACE go through head() or method() with a null body, and PATCH goes through patch(body(request)). As far as I can tell the app never issues those methods, so these branches are probably dead weight to maintain. I don't want to route them to some fallback. If any of them ever shows up, I want it to land in the existing default branch and throw IllegalStateException("Unknown method type.") instead of being quietly guessed at.

What remains is get(), delete(), post(body(request)) and put(body(request)), and those stay unchanged. I still need to check callers across the project to confirm that nothing constructs requests with the dropped methods, especially DEPRECATED_GET_OR_POST, which is Volley's default when no method is given. A test should pin down that the four kept methods map correctly and that something like PATCH or HEAD now throws IllegalStateException.